When I search for a place on the map history screen, a successful POI search shows nothing. The results are fetched but never reach the list, so the user sees no matching places and cannot pick one. Matching place names should appear in the result list when the search succeeds. The Baidu search objects should also be released when the screen closes, so they do not outlive the activity.

Today onGetPoiResult only handles failure. It builds an error message, toasts it and returns, then does nothing more. A successful result falls through without touching the UI, so the search appears to do nothing. In the success case, where result.error is NO_ERROR and getAllPoi() is non-null, I'll hide layout_poi and show lv_poi. I'll fill a fresh ArrayAdapter<String> with each PoiInfo's name and set it on lv_poi. I'm reusing the existing sugAdapter field and simple_dropdown_item_1line rather than adding a new adapter class. The suggestion list probably already uses that pattern, so the look stays consistent. Names can be null, so I skip those entries instead of adding empty rows. I also need the PoiInfo import. If lv_poi's click handler maps a position back to a POI, it probably still needs a look, because the skipped nulls can shift positions.

The activity never releases mPoiSearch or mSuggestionSearch. I'll override onDestroy and call destroy() on each when non-null, before calling super. A test should check that a successful search with named POIs shows lv_poi with those names, that a null name is left out, and that destroying the activity with a null search object does not crash.